The merchant list filter sheet still runs on the generic filter types, so it does not fit the merchant list. Its status choices are not the merchant statuses (in service, stopped, terminated) that the sheet's check boxes read. The query it publishes on apply is a generic filter object rather than a merchant list query. One of its date-order alerts is also not the event the sheet expects. The sheet should select merchant statuses, publish a merchant-specific query, and feed its date range through the standard AndroidX and coroutines conversions that the request list filter already uses. Then both sheets behave alike.

Today DateRangeFilterViewModel keeps its selected statuses as a list of FilterType. toggleType and the static set of every type except ALL are built on that enum, and buildRequest returns a FilterEvent. The sheet's callbacks tick the status boxes by checking the selected list for ShopStatusType.ALL, IN_SERVICE, STOP and TERMINATE. A list of FilterType values never matches those checks, so the boxes would not follow the selection. The merchant list also wants its own query shape: dates as yyyy-MM-dd, the status list, and the search key and value. A generic FilterEvent is the wrong thing to post into filters. The plan is to move the view model onto ShopStatusType everywhere and have buildRequest return a MerchantListRequest with the same five arguments. It keeps the same rules: null dates in ALL mode, and a null id when merchantId is empty. The default-option lookup should cast to FilterOption2 in place of FilterOption.

The reactive wiring also goes through project helpers. Those are FlowConversions.asChannelFlow, a StateFlowLike built from a count and an array of three flows, LiveDataTransforms.transform, and ViewUtils2.withElement. The request list's DayRangeParams already uses FlowLiveDataConversions.asFlow, FlowKt.combine and Transformations.map. I'd rather match that than keep two stacks. So the mode, start and end LiveData become flows through asFlow, and combinedRange becomes combine over the three flows with the existing DateRangeLabelsContinuation (kind 1). rangeEventsFrom and typeEventsFrom become Transformations.map over filteredEvents with the same FilterLabelFunction mappers. The rangeOptions source flow also switches to asFlow. In toggleType, CollectionsKt.plus replaces withElement, since it does the same thing: it appends the tapped type to the current list, or to an empty list when there is none.

This widens the declared types. combinedRange becomes a plain Flow, and the two mapped fields become LiveData. Anything that reads them as StateFlowLike or ObservableLiveData needs a look, probably in the fragment. I also need to confirm that DateRangeLabelsContinuation fits the three-flow overload of combine. The rangeFlows array is no longer used to build combinedRange and can probably go.

Behaviour should otherwise hold. Choosing ALL still resets the selection to ALL alone. Any other type is added to the current list and ALL is filtered out. An empty result still falls back to ALL, and the static set still lists every ShopStatusType but ALL for the full-selection check. With asFlow, each flow emits the LiveData's current value once it is collected. combine only produces output after all three have emitted, and all three LiveData are created with values, so the labels should appear at once. Later edits to any one of them re-run the labels.

In the validation path, the second branch posts StartAfterEndEvent in place of DateOrderAlertText. That branch repeats the first branch's start.after(end) test word for word, so it is never reached as written. It deserves a separate look rather than being carried along unnoticed.

Tests should check the following. buildRequest yields a MerchantListRequest with yyyy-MM-dd dates, null dates in ALL mode and a null id for an empty merchantId. toggleType with ALL gives a list of only ALL. Toggling IN_SERVICE from the default gives a list without ALL. Emptying the selection gives back ALL. combinedRange emits once at start and again after a change to mode, start or end. The two mapped LiveData still deliver their labels when filteredEvents posts.